The sliding menu component's public methods have names like b(), a(true) and b(true), which say nothing about what they do. Worse, b() checks whether the layer is open while b(true) closes it, so the same name means two unrelated things depending on the argument. Callers in the activities and the menu tests are hard to read and easy to get wrong. The SlidingLayer API should use descriptive names for checking whether it is open, opening it and closing it, and every caller should use them.

Today Abase.toggleMenu asks slidingLayer.b() whether the menu is open, then calls a(true) to open it or b(true) to close it. AHome follows the same pattern in three places. It calls b(true) after starting the font activity, and again at the end of the category handler. In onBackPressed it checks b() and then closes with b(true). MenuTest asserts on layer.b() to check the open state after clicks, after picking a category, after receiving a result and after pressing back. The zero-argument b() being a query while the one-argument b(true) is an action is the core readability problem.

I'm giving the three members the names isOpened, openLayer and closeLayer. I'm doing a real rename in SlidingLayer, not adding wrappers next to the short names, so the confusing overload stops existing and nothing can keep calling it. This is purely a rename. The boolean argument stays as it is, and the open/close behaviour and the onBackPressed flow stay the same. Because the old names go away, every caller has to move at once. That means Abase, AHome and MenuTest, plus any other activity or helper that touches slidingLayer, which I still need to search for. The compiler will flag any I miss.

In the tests, each assertion on b() becomes isOpened() with the same expected value. The toggle test still expects closed, then open, then closed across two clicks of ximgvwmenubutton. The category-pick, result and back-press tests still expect the layer closed afterwards. Since no expectations change, a passing suite shows the rename kept the behaviour intact.